The generated view binding classes, this fragment's audio-tab binding among them, look up their child views through `Q_2.K`, a helper whose name says nothing about what it does. One activity binding uses a separate `util.ViewFinder` for the same job. Each binding should use the standard view binding library's child lookup instead. That makes the bindings readable and consistent, and stops every screen depending on an unclear local helper.

Today `bind` walks each expected child (`allAudio`, `appBarLayout`, `favourAudio`, `homeFragmentContainer`, `tabContainer`). For each one it sets `id`, calls `Q_2.K(id, rootView)` and casts the result. On a null result it leaves the `missingId` block with `break`, so `id` still names the child that failed. What `Q_2.K` does internally is unclear. The rest of `bind` relies on it returning the matching descendant of `rootView`, or null when there is none.

I am moving every call to `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view binding library provides for exactly this pattern. It also takes its arguments in the opposite order, root first and id second. So I have to swap the arguments at each call rather than just rename the call. Before relying on it I still need to confirm that `Q_2.K` has the same behaviour: the lookup stays scoped to `rootView`, and a missing view comes back as null rather than an exception. The fragment_book binding shares the `appBarLayout` and `tabContainer` names with this one, so that scoping matters.

The casts and the null checks stay as they are. The same swap is needed in the book, payment, all-audio and word bindings. The activity binding that uses `util.ViewFinder.findView` needs it too. Afterwards I will check whether `Q_2` or `ViewFinder` has any callers left.

A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one id and check that the failure reports that child's id.